The three-person and dam-safety responsible-person tabs quietly show a blank card when the server leaves out one person type. A non-empty result is supposed to carry types "1", "2" and "3", so a gap should be treated as a data error, not hidden.

Right now the `requestViewModel.result` observer checks that the list is not empty. It then fills `xzPersonBean`, `jsPersonBean` and `xcPersonBean` with `firstOrNull` on `personType` "1", "2" and "3". Any type that is absent becomes null, and its card just stays blank. `DamSafetyResponsiblePersonFragment` does the same for `dfPersonBean`, `zgPersonBean` and `glPersonBean`. I want the contract to be strict: a non-empty result must include all three types. So I switch both fragments to `first` with the same predicates, which throws `NoSuchElementException` when a type is missing. The empty-list guard stays as it is, so an empty response is still skipped. I rewrite the comments to say this plainly, so nobody takes the guard to cover partial lists. Whether `parseState` catches that exception or lets it crash is something I still need to check.

The UI test currently asserts the opposite. `personTabsShowTheThreeCardsAndLeaveAMissingOneEmpty` opens `detail("r3")` (盘道水库), which has only its administrative person, and expects 韩德胜 to show. I drop that case and rename the test to `personTabsShowTheThreeCards`. What remains checks that the complete records render: 刘振华 on the safety tab, and 王建国, 赵明 and 马小军 on the three-person tab.